The main-screen tests stop short of what a driver actually goes through. The per-role duty test only checks the live push, so a booking push, taken on each role's booking path and expected to clear the order panel, is never exercised. The role with value 3 is the exception. The sign-out test ends once the sign-in screen starts the main screen. It never confirms that the driver, whose service the system has destroyed, really comes back on line. Both flows should be covered end to end, so that regressions in booking handling and in reconnecting after sign-out are caught.

Today the helper that puts a driver on duty does several things in one method. It drains the services earlier screens started, opens MainActivity with a fresh Intent, and then plays the system's part. That part creates the started KOJobService, runs its scheduled job through onStartJob, and then starts the service that job launches. Because it is one method, the sign-out test has no way to reuse the going-online half on a MainActivity opened from a specific Intent. So that test stops at asserting the class name of the Intent the sign-in screen started. It never checks that the driver is really back on line.

I split the helper. The system's part becomes its own method that takes an already-opened MainActivity, and the duty helper calls it on the activity it opens. In the sign-out test I first destroy `core` and null it, which is what the system does to a stopped service. Then I wait until StubServer.isOnline(driver) is false, so that the later online state cannot be left over from before. After sign-in I keep the started Intent, drain the services the earlier screens queued, open MainActivity with that exact Intent, and run the online step. The online step's own assertion, that the next started service is KOJobService, only holds if the queue was drained first. That is why the drain loop has to come before it.

For the duty test I rename it to say "pushes". For every role except 3, I send a BOOKING order, wait for the panel, click tv_order_status, and wait for the panel to go away before the existing LIVE check runs. Role 3 is left out, probably because it has no booking push or booking path. Waiting for the panel to clear matters, because the LIVE order's appearance must not be confused with the booking one still showing.